The test code repeats itself across the SDK tests. The install listener that records "success" or "error …" is written out in both the SDK test class and the shared test game helper. Other test classes each keep their own copies of the wait-for-condition loop and the session-restore reflection. Each should live in one shared place, so the copies cannot drift apart.

ObterexSdkTest has its own anonymous OnInstallSdkListener that adds "success" on onSuccess and "error " plus the error on onError to its results list. TestGame.install builds the same anonymous listener inline. So I am moving that listener into one public static factory on TestGame that takes the list to fill. TestGame.install and ObterexSdkTest then both use it. The alternative is to have ObterexSdkTest call TestGame.install itself, but that awaits and asserts success. This test needs the raw results, probably to check error outcomes too, so sharing only the listener is the right cut.

The same cleanup touches other files. KGCMSTest drops its private waitFor and uses TestGame.await instead. That await is documented with a 15 s limit, not 10 s. The session-restore reflection moves into AccountTestSupport. No behaviour should change. The existing tests passing unchanged in outcome is the check.